Several list-item bindings, including the SN bind-success item, type their listener variable as EvaluationListener, though these rows only report item clicks and have nothing to do with evaluations. The listener should be a general item-click type, shared across these item layouts, so callers aren't tied to an evaluation-specific interface.

Right now ItemSnBindSuccessBinding declares a bindable mListener of type EvaluationListener. It imports that interface from com.velrinix.onecar.databinding.listener, and its abstract setListener and its getListener both use it. The same pattern shows up in the other item bindings: ItemSnMyPackageBinding, ItemSnRenewBinding, ItemSmallNumLayoutBinding, ItemSmallNumberPackageBinding, the service-agreement item and the store-status item. So the rename has to go across all of them together. Otherwise adapters that hand one listener to several row types stop compiling.

In this binding I only swap the import, the field type and the setter and getter signatures to ItemClickListener. The view model stays PackageInfoViewModel. The Impl subclass still needs a look: its setVariable cast and its setListener override have to match, the way ItemSmallNumberPackageBindingImpl's do. The layout XML variable type and every caller that passes a listener also need updating, as does the listener interface itself if it isn't present yet. A test should check that a click on the bind-success row reaches the ItemClickListener set through setVariable.